The settings screen's retention input no longer builds against the current shared UI library. The file calls helpers with parameter names the library does not declare. It dereferences `InputMethodManager` as though `getSystemService` can never return null. It uses a selection property that is not available. On top of that, the rule for which keyboard the field asks for (time entry versus a decimal size, finished with Done) has to agree with the shared retention editor. Nothing about the field's behaviour should change. It should compile again, share that keyboard rule, and not crash when no input method service is available.

The view keeps a `RetentionMode` (it starts at `TIME`) and has to tell the IME what to show for it. The shared settings package now has a top-level `retentionImeContract` that takes its own `ReverbRetentionMode`. For TIME it returns a datetime/time input type, for anything else a decimal number type, with Done as the action in both cases. The shared retention editor calls this instead of the `Matrix.retentionImeContract` it used before. This file works in terms of the app's `RetentionMode`, so I add a small private overload with the same name. It maps TIME to TIME and everything else to SIZE, then delegates. Call sites in this file, which probably pass `mode` as they do in the shared editor, keep their shape, and the contract lives in one place. The other options were to change the view's mode type or to copy the input-type constants here. Either one would let the two fields drift apart.

Several calls use named arguments that do not line up across the codebase. This file passes `colorArgb` to `NativeEditableCursorDrawable` and to `bind`, while the single-line input view passes `color` to the same constructor. At least one of those names is wrong for the declaration in use. The same risk covers `LegacyNativeCursorBinding` and the `Paragraph` call with `style`, `density`, `fontResolver` and `constraints`. I switch all of these to positional arguments in the order already written: width then colour, and style, density, font resolver, constraints. The order stays the same, so the values and meanings stay the same. The cost is that a future swap of parameter order would go unnoticed, so I check each declaration's order before relying on it.

`getSystemService(InputMethodManager::class.java)` comes back nullable, so the plain dot calls to `hideSoftInputFromWindow` and `restartInput` fail to compile. I use safe calls. On the DONE path the listener still returns true and consumes the action even when there is no manager. That matches the comment, since DONE should not fall through. The `restartInput` path only matters while the view is focused after a mode change. Skipping it when no manager exists is harmless. The inline rename and single-line views need the same treatment and are getting it.

In `getSelectedText` I replace `selection.collapsed` with a direct `start == end` comparison. That is what collapsed means for a range, so a caret still yields null and a real selection still yields the subsequence. Reversed selections, where start is after end, are still non-collapsed under both forms. The slicing below this point is unchanged.

There are edge cases to keep in mind. The API 28 legacy cursor path and the API 29+ `textCursorDrawable` path both pass width and colour in the same order. A wrong order would put a palette int into a float width slot, so I confirm the declarations rather than assume. The mode mapping treats every non-TIME value as SIZE, which is correct only while `RetentionMode` has exactly two values. It still needs a look at the enum to be sure.

For tests, I want the EditorInfo from `onCreateInputConnection` to match the shared contract in both modes. That means TIME gives the datetime/time type, SIZE gives the decimal number type, and both carry `IME_ACTION_DONE`. A mode change while focused should restart input without crashing. DONE should return true. `getSelectedText` should return null for a caret and the selected text for a range.